The shared base activity and utility classes now use one set of method names, but the transfer order screen still calls the old, inconsistent ones. It reads its launch parameters, hooks data loading and back handling, sends network requests, shows the payment-wait tracker, starts Alipay, and formats prices through names that no longer match. The screen should build and behave as before against the unified names: same transfer order loading, the same payment account labels with amounts, the same payment flow and the same back-out behaviour. Sibling order screens need the same update so the app stays consistent.

The transfer order activity reads `transfer_order_id` from the launch bundle before `super.onCreate`, so the id is already set when base setup runs. It overrides a data-loading hook that registers the receivers, calls the base version, then requests the order detail. It builds a list of payment accounts, labels balance and enterprise accounts with a formatted amount in yuan, and shows the order price the same way. It posts the detail and pay requests through `NetworkClient`, shows a timed payment tracker before handing off to WeChat or Alipay, and overrides a logout-style hook that re-checks orders and unregisters receivers.

The shared pieces beneath it are being renamed to a single vocabulary. Sibling screens used `getIntentBundle`, `getIntentExtras`, `initView`, `setupViews` and `setupTitleAndViews` for what is really one bundle accessor and one view-setup hook, and they all move to `getParamsBundle` and `initViews`. In this screen the affected calls are the bundle accessor, `initData`, `onLogout`, `NetworkClient.post`, `EventTracker.track`, `NumberUtils.formatPrice` and the Alipay entry point. That entry point, `FBAlipay.a().b(...)`, has names that say nothing about what they do. Until the calls change, this screen no longer lines up with the base class.

I am keeping every call site where it is and only changing the names: `getParamsBundle`, `refreshData`, `goBack`, `sendRequest`, `showWithTimeout`, `formatTwoDecimals` and `FBAlipay.getInstance().openPayWithAli`. I could add compatibility wrappers that keep the old names. That would leave two vocabularies side by side, and the other screens are being moved over now anyway. Order also matters: the bundle must still be read before `super.onCreate`, and in `refreshData` the receivers must still be registered before `super.refreshData()` and the detail request. The pay request still uses `getBaseEvent("")`, so the reply reaches the same handler. The comment about when receivers are unregistered should name `goBack` instead of `onLogout`.

There are a few edge cases to check. I need to confirm that `refreshData` in the base class runs where `initData` used to, and how often. If it now runs on every refresh, `registerReceivers` could be called repeatedly, so that path needs a look. I also need to confirm that `goBack` fires on the same back or exit path `onLogout` did. Unregistering happens there and again in `onDestroy`, and the comment says the catch in `unregisterReceivers` absorbs the second call, so that double call should stay harmless. `formatTwoDecimals` is probably the old price formatting under a clearer name, but I should check it rounds the same way, because the amount labels compare against `getOrderPrice()`. Finally, `openPayWithAli` needs to take the same order-data string that `b` did.

Beyond this file, the sibling activities take the same renames. That covers the spread order details, artificial order and car wash screens, plus any other subclasses of `FBBaseActivity` that override the old hooks or call the old helpers. With `@Override` on each hook, a missed rename in a subclass fails to compile instead of silently never being called.

A test should pin down four things. First, that `transferOrderId` comes from the params bundle before base setup and stays "" when the key is absent. Second, that entering the screen registers receivers and sends exactly one detail request. Third, that balance and enterprise labels and the price text keep their two-decimal format. Fourth, that leaving the screen through `goBack` triggers `requestCheckOrder` and unregisters the receivers without throwing when `onDestroy` follows.